Re-adding a cookie with addCookie leaves any expiring version of that key in the full-cookie store, so the new cookie can still expire by the old date. Reading a cookie whose stored value is malformed URL-encoding throws instead of being logged. Fix both.

Right now addCookie writes "key=value" into the short store and commits, but it never touches the store returned by getListOfFullCookiesInFile(). The doc comment claims a cookie added this way has no full line and never expires by date. That is only true if no earlier full line exists under the same key. If one does, the stale line stays, and expiry handling that reads the full store probably still applies the old date to the new value. The simplest fix is to remove the key from the full store right after the short-store commit, using its own editor and commit, and to reword the comment to match. I want to remove the entry, not rewrite it, because addCookie has no date to store.

On the read side, URLDecoder.decode can throw IllegalArgumentException on bad percent escapes. The catch only covers UnsupportedEncodingException, so I will add IllegalArgumentException to the same multi-catch. When decode throws, result is left undecoded, which is probably acceptable.

Tests should pin down two things. First, after adding a full cookie and then calling addCookie with the same key, the full store no longer holds that key. Second, a stored value like "a=%zz" no longer throws when it is read back.